The section list screen, and several sibling fragments, call framework and library members through short, meaningless names such as L0(), Q0(), g1(), a1(), O2() and P2(). The lifecycle overrides are named C1, I1, M1, d2 and so on instead of onCreate, onCreateView, onResume. The code is hard to read and review, and it is unclear whether those overrides are even hooked into the real fragment lifecycle. Every call and override should use the standard Fragment, RecyclerView, SearchView, SwipeRefreshLayout and Firebase names, so the screen is readable and clearly wired to the lifecycle. Behaviour should not change.

Right now SectionListFragment reaches its host activity through L0(), its arguments through Q0(), its resources through g1(), its loader manager through a1() and its fragment manager through X0(). Its factory methods attach arguments with O2(bundle), and onCreateView turns on the options menu with P2(true). The lifecycle and menu callbacks are declared as C1, F1, I1, L1, M1, W1, Y1, d2, e2, g2 and i2, each except L1 and M1 calling the same-named super method. The listeners follow the same pattern: SearchView.l, SwipeRefreshLayout.j_2 with a(), RecyclerView.t with b(). Crash reports go through FirebaseCrashlytics.a().d(e), and analytics through FirebaseAnalytics...a("SOD", bundle). The action view is pulled out with c.h.m.h_2.a(searchMenuItem).

The problem is that none of these names tells a reader what happens, or when. I can only map each one from its call site. I1 reads the arguments, builds the repository and restores the "query" key, so it is onCreate. M1 inflates fr_section_list and returns the view, so it is onCreateView. L1 inflates R.menu.main, so it is onCreateOptionsMenu. W1 handles menu item ids, so it is onOptionsItemSelected. e2 writes "query" to outState, so it is onSaveInstanceState. i2 reads it back, so it is onViewStateRestored. d2 refreshes the repository, so it is onResume. F1 takes a Context and casts it to SectionSelectListener, so it is onAttach. C1 takes a Bundle and is empty, so it is onActivityCreated. That leaves Y1 and g2 as onPause and onStop. On the helper side, h() after replaceItems is notifyDataSetChanged, i1(0) is scrollToPosition(0), k(...) is addOnScrollListener, and d0(query, false) is setQuery.

I want to rename everything to the documented names and leave the logic alone. I could wrap the short names in local helpers, but that adds a layer and still leaves overrides whose link to the lifecycle is unclear. Using the real names makes @Override check each one against the Fragment base class, so the compiler confirms every mapping I inferred. For the action view I'll spell out androidx.core.view.MenuItemCompat.getActionView in full, so I don't have to touch imports.

The edge cases are about keeping behaviour the same. The chapter and code paths still give SectionLoader a new repository from RepositoryProvider.createRepository(getActivity()). The presenter still gets the fragment's own repository, and the bookmarks path shares it. In onCreate, searchView is usually still null, so the restored query is still applied when the menu is built. openSection still passes getArguments() on. The logout confirmation still shows FilterDialogFragment through the fragment manager with an empty tag. The rules_code comparison and the scroll listener setup keep their current structure, because this task is about names, not logic. getActivity() can return null when the fragment is detached, just as before, so I'm not adding null checks as part of a rename.

Other places have to change too. SectionDetailsFragment, LocalModulesFragment and CommentsDetailFragment use the same short names for arguments, resources, activity, options menu and lifecycle callbacks, and they need the same treatment so the whole set is consistent. CommentsDetailFragment already calls FirebaseCrashlytics.getInstance().recordException, which confirms the Crashlytics mapping. Other fragments and adapters probably still use these names, and I'll search the project for them.

A test should pin the lifecycle wiring, not the names themselves. Launching the fragment from newInstance with a section_code argument should load sections. A "filter" of "bookmarks" should take the bookmark path. Recreating the fragment should bring back the "query" value saved in onSaveInstanceState. onResume should call repository.refresh(). Compiling is itself the main check, because every @Override has to match a real base-class method.